When I edit an image from a diary entry in the swiped pager and save it, the entry's title, explanation and date are overwritten with those of the entry the screen was opened with. Separately, the pager doesn't reflect reloaded data. Saving should keep the edited entry's own text and the pager should stay current.

Right now, after the edited bitmap is saved, updateItem builds a new maden from the activity's launch extras for title, explanation and date. The extras describe only the item tapped to open this screen. If the user swipes to another page and edits that image, the row matching filepath gets the wrong text and date. The fix is to take those fields from liste at viewPagerItemPos, the item actually being edited. Only outputPath and the "h" plus file name fifth field stay as they are. I should check that viewPagerItemPos really tracks the current page and is still valid when the edit result comes back.

The adapter's updateItem clears liste and then reassigns it to db.diaryRead(). This probably leaves the adapter holding the cleared old list, or breaks sharing between the activity and the adapter. Filling the same list with addAll keeps one list instance for both. A test should edit an image on a page other than the launch page and check that its stored title, explanation and date are unchanged. It should also check that the pager shows the reloaded items after updateItem.